In the API client, the helper objects behind each token-based call are named after operations they have nothing to do with. cashIn goes through something called a balance call, cashOut through a history call, bankIn and bankOut through credit and debit query calls, and payMerchant through a recharge call. The two balance getters use "account" and "profile" helpers, and which one serves bank and which serves wallet is easy to mix up. Anyone reading or extending the client has to trace each helper to learn what it does, and wiring the wrong one is easy. Each helper should be named for the operation it serves, with no change in behaviour.

Today every token-based method in MfsApiClient follows the same shape. It takes the security counter from the session, flatMaps it through a small Func1 helper that carries the caller's arguments to the matching authed method, and applies sessionTransformer. The helper names do not match the methods. The first send-money method uses StatementCall, sendMoneyOtc uses TransferCall, cashIn uses BalanceCall, cashOut uses HistoryCall, bankIn uses CreditQueryCall, bankOut uses DebitQueryCall, payMerchant uses RechargeCall, and receiveCustomerMoney uses PaymentCall. The helpers' own doc comments already describe the right targets: BalanceCall's comment says it carries cashIn's values to cashInAuthed. The behaviour is correct and only the names mislead.

The balance getters are the riskier part. getBankBalance builds its Observable from ProfileSubscribeAction, which routes to subscribeBankBalance, and that method forwards each result through ProfileResultHandler. getWalletBalance uses AccountSubscribeAction, which routes to subscribeWalletBalance, and AccountResultHandler there casts to WalletBalanceResponse. "Account" and "profile" say nothing about bank versus wallet, so the pairing is easy to get backwards.

I rename each helper after the method it serves: SendMoneyMaCall, SendMoneyOtcCall, CashInCall, CashOutCall, BankInCall, BankOutCall, PayMerchantCall, ReceiveCustomerMoneyCall, plus BankBalanceOnSubscribe, WalletBalanceOnSubscribe, BankBalanceResultHandler and WalletBalanceResultHandler. Each helper stays a separate class in its present form. The two OnSubscribe classes and the two result handlers mirror each other, and the code invites folding each pair into one parameterised class. I keep them apart so this stays a pure rename. Collapsing them would change structure and put the bank/wallet choice back into an argument, where it can be mixed up again.

The edge case is the balance pair. The existing files are near-identical, so when I move them, the old AccountSubscribeAction file may well become BankBalanceOnSubscribe and the old ProfileSubscribeAction file WalletBalanceOnSubscribe. If that happens, each body has to change with its new name. BankBalanceOnSubscribe must call subscribeBankBalance and WalletBalanceOnSubscribe must call subscribeWalletBalance. BankBalanceResultHandler must cast to BankBalanceResponse and import that type, and the wallet handler must cast to WalletBalanceResponse. Those casts are unchecked and only fail at runtime with ClassCastException, so the compiler will not catch a swapped pairing. I check every body against its name rather than trusting the rename tooling. The comment in getWalletBalance that names the helpers also needs updating.

Beyond this client, the helper classes themselves are renamed and their constructors and create factories follow. Their doc comments already describe the right operations. Anything else that refers to the old names by string still needs a look, such as tests or shrinker keep rules. The constructor parameter names stay generic (id, value, first, second); I leave them alone to keep the change narrow.

A test should pin down the wiring, not the names. getBankBalance should drive subscribeBankBalance and emit a BankBalanceResponse, and getWalletBalance should drive subscribeWalletBalance and emit a WalletBalanceResponse, each followed by onCompleted. For each transaction method, a stubbed counter plus a mocked API should show the call reaching the matching endpoint with the caller's arguments in order. The check should cover cashIn versus cashOut and bankIn versus bankOut, since those pairs share signatures and a swap would still compile.